Session and gallery state is spread over several differently named holders. The adapter takes its download folder from one place, registers templates on a separate "forward links" object, and persists through a generic flush. Other screens use yet other names for the cookie, the gallery data and the download and accessory folders. This makes it unclear which copy is current and whether downloaded templates survive a restart. I want a single shared holder for the signed-in user's gallery data, saved to the app's own storage, with the download folders defined in one place. Every screen, including the file grid, should use it.

Today the file grid builds its download directory from `AppUtils2.downloadDir` in three places: resolving a file's `dirName`, the download path, and the bind path. When a category is removed, it walks the files, calls `DialogHelper.forwardLinks.policy.addTemplate(file.width)` for each one with a positive width, and then calls `DialogHelper.flush()`. The bind path makes the same `addTemplate` call for a downloaded template before hiding `v3`. Other code reads `DialogHelper.session.cookie`, `DialogHelper.privateGalleryData`, `APK_DOWNLOAD_FILE` and `accessoryFolder`. That is several names for what is really one session object and one set of folders, and the root of the confusion.

I am folding all of this into `DialogHelper`. It holds one `galleryData` object carrying the cookie, policy, devices and accessories. `initGalleryData` loads it from a file in the app's files directory and `saveGalleryData` writes it back. `basePath`, `downloadPath` and `accessoriesPath` become the only folder names. In this adapter, the download folder moves to `DialogHelper.downloadPath` and template registration goes to `galleryData.policy.markTemplateOld`. The explicit save after removing a category becomes `saveGalleryData`. I keep registration ahead of the save, so the written data includes the templates marked in that loop. I still need to confirm that `markTemplateOld` records the width the same way `addTemplate` did.

`saveGalleryData` returns quietly when there is no context or no `galleryData`. The adapter, however, dereferences `galleryData.policy` directly. `initialize`, and probably `initGalleryData`, therefore have to run before the grid binds. Whether `policy` can be null on a freshly created `PrivateGalleryData` needs a look.

`ServerApiClient`, the base activity and the registration callback move to the same names. Any remaining references to the old fields elsewhere need checking.

A test should pin down three things. Removing a category marks every template width and leaves them present after `initGalleryData` reloads from disk. The adapter and `ServerApiClient` resolve the same download folder. Binding works when the saved file is missing or unreadable.